Visu programs cannot be renamed or moved to another device once they are deployed. To give a program a different name, or to put it on a different OPC device, the user has to remove it and deploy it again. Users want to rename a deployed Visu program in place and to drag it onto another device, optionally replacing the program already there. Wherever a name is proposed, it should not clash with any Visu program already in the project, ignoring case. Each change should be saved straight away, and a failed move should report a clear message.

This utility class already deploys Visu programs and returns a DeployVisuProgramResult. It also has helpers to find the device behind a VisuResource, to list a model's OPC devices and to get the VisuResource of a device. Nothing here yet renames a deployed program, moves it between resources or proposes a free name. The rename dialog and the drag-and-drop handling in the UI need all three, so I am adding them here next to the deploy logic, on top of those existing lookups. That way the UI does not walk the model itself.

For the name proposal I collect every program name in the project by going through all OPC devices, and skip resources that have no program. I store the names in lower case, because the validation treats names that differ only in case as the same. The counting rule works on the default name. If it ends in digits, those digits are the starting number and the rest is the stem. If it has none, the number starts at 1. While the candidate is taken, I increase the number and append it to the stem. So "Visu_Program_1" becomes "Visu_Program_2" and then "Visu_Program_3", and a name with no digits, such as "Visu", becomes "Visu2". Leading zeros are lost once counting starts, so "Prog01" would become "Prog2". A very long run of trailing digits would make Integer.parseInt throw. Default names are short, but this is worth keeping in mind.

Renaming sets both the name and the program name. The old code kept them equal, and a tree label that differs from the deployed name would confuse people. The change runs inside a PASAbstractEMFOperation on the project's transactional editing domain, so it is a proper, undoable model command. After that I save the program's resource. If the operation throws an ExecutionException, I log it and skip the save.

Moving could be done as a delete followed by a new deploy, but that would throw away the program's content. Instead I move the same VisuProgram object in one operation. It is taken out of the source's children, the source's program reference is cleared, and it is added to the target and set as the target's program. With replace, the target's existing program is first removed from its children. Both resources are saved afterwards. A null source or target returns FAILED with a message before anything is touched. An execution failure is logged and returned as FAILED, and its message is carried along. This follows the existing habit of setting the message on the shared FAILED constant. I also add a small helper that gives the device name of a resource, or an empty string when there is no device, for use in UI labels.

Elsewhere, the UI gets a validation rule for the rename dialog that checks the length limit and IEC 61131 naming, with hyphens allowed. A change of case only to the original name is accepted. The Visu drop adapter now gets the selected nodes from PlatformCopyUtils instead of PlatformCopyHandler.

The test should pin down the name proposal. It uses proxied devices in a stub registry, one holding "VISU_PROGRAM_1", one holding "Visu_Program_2", and one with no program. The default must skip both taken names, despite the difference in case, and the empty resource must not cause an error.